On the home screen, a label cell in the grid can show the wrong icon. The grid reuses cells, and a cell may be asked for a label whose icon is a web address. If that cell is then reused for a label with a built-in drawable icon, such as one of the default labels, the remote icon can still arrive later and replace the correct one. The user then sees a label with another label's picture. Each cell should always show the icon of the label it currently holds, however slowly an earlier remote icon arrives.

The label grid adapter binds each cell in getView, and a cell's icon is either a bundled drawable or an image fetched from the address stored on the BrowserLabel. The fetch is asynchronous, probably through an image loader or a background load that sets the result on the ImageView when it completes. When the grid hands getView a recycled convertView, the drawable path sets the resource directly. Nothing appears to detach the load already in flight for that ImageView. When that load finishes it writes its bitmap into a view that now belongs to a different label. This is the usual recycling race.

There are two fixes. One checks, when the result arrives, that the view still wants that address, for example by tagging the ImageView with the current icon address. The other cancels or clears any pending request for the ImageView whenever the cell is rebound, including when it is rebound to a drawable. I lean towards clearing on every bind, because the drawable branch is exactly where the stale request is forgotten. If the loader offers request cancellation per target, that is the natural hook. A tag check also works if the loading is hand-rolled, but the drawable branch then has to reset the tag as well. I still need to look at how the adapter loads remote icons before choosing.

The edge cases are the order of events. The request must already be in flight, not just queued, when the cell is rebound, and the response must arrive afterwards. A cell rebound from one remote address to another has the same problem and should be covered by the same reset.

The test should reproduce the race deterministically. I plan to use a local HttpServer that signals when the icon is requested and holds the response until released. The test binds a fresh cell to a label with that address and waits for the request. It then sets the default labels and rebinds the same view at position 0, and only then releases the response. After the response is sent, it idles the main looper repeatedly for a while, stopping early if the icon stops being a resource drawable. The final assertion is that the cell still shows bs_ic_label_baidu.